The permissions screen declares its activity, adapter and view holder with single-letter base types such as androidx.appcompat.app.c, RecyclerView.g and RecyclerView.c0. These are unreadable. The screen should extend the standard public AppCompat and RecyclerView classes by their real names, so the code stays understandable and builds against the normal libraries.

AppPermissionsActivity currently extends androidx.appcompat.app.c. Its inner PermissionAdapter extends RecyclerView.g, and its PermissionViewHolder extends RecyclerView.c0. Going by how they are used, these are probably the activity, adapter and view holder base types. I don't want to guess at their meaning or keep depending on names that say nothing. So I'm switching to AppCompatActivity, RecyclerView.Adapter<PermissionAdapter.PermissionViewHolder> and RecyclerView.ViewHolder. Another option would be an import alias or a local wrapper, but that keeps the odd names alive for no benefit.

The same cleanup runs across related screens. ColorPickerActivity and AlertPopupActivity move to AppCompatActivity, and the subgroup tree moves onto ListItemAdapter and TreeAdapter, so the project is consistent. The overridden method names in the permission adapter and holder still need a look. If any of them use short names instead of onCreateViewHolder, onBindViewHolder and getItemCount, they will no longer override anything. A test should confirm that the screen still inflates and binds each permission row.